The saved-search hub rows are bound through names tied to one screen: the adapter passes `name`, `newProfile`, `newProfileTextColor`, `newProfileTextFont` and `pictures`. The shared button and image bindings use ids like `searchHubMembersMenu` and `savedSearchFirstPicture`, even though the holder's own body already speaks of `title`, `subTitle` and `membersPicture`. The row layout is generic: a title, a subtitle, a menu button and four images. Its vocabulary should say so, so other hubs can reuse it without saved-search terms leaking in. `SavedSearchAdapter` must keep binding titles, full rows and animated partial updates exactly as it does now.

`SavedSearchAdapter` binds three kinds of rows. A `ResultCountItem` goes to `TitleViewHolder.bindTitle`. A `SavedSearchViewData` goes to `SavedSearchViewHolder.bind`, and on a matching payload it goes to `bindAnimated` instead. Every call uses named arguments that describe saved-search data: `text`, `name`, `newProfile`, `newProfileTextColor`, `newProfileTextFont`, `pictures` and `imageAdded`. The holder's body already works in role terms. It sets `secondTextView.text = title`, puts `subTitle` on `firstTextView` and reads `membersPicture.getOrNull(0..3)`. Its bindings, though, still reach for `searchHubMembersMenu` and `savedSearch*Picture`. So the row is generic in shape but named for one feature in two places.

I am standardising on role names. The holder parameters become `title`, `subTitle`, `textColor`, `fontId` and `membersPicture`, and `bindAnimated`'s flag becomes `shouldAnimate`. The shared layout ids become `actionButton` and `firstImage` through `fourthImage`. I could drop named arguments and pass positionally, which would survive renames. But the call has two strings and a trailing lambda, and swapping title and subtitle would compile silently. Named arguments stay, and the adapter follows the new names.

Only names change at the call sites. `shouldAnimate` is still computed from whether `memberPictures.isNullOrEmpty()` differs between the payload and the current item. The payload branch still requires the same `savedSearchId`. The delete lambda still captures `hubItem`, so a recycled holder deletes the current item. `textColor` still comes from `getThemeColor(newProfileTextColor, theme)`.

Elsewhere, the holder signatures of `bindTitle`, `bind` and `bindAnimated` probably need their declarations renamed to match. The layout XML behind `HubButtonsBinding` and `HubImagesBinding` needs its ids changed, and any other users of those bindings or holders need a look. A test should cover four things. A full bind puts `name` in the second text view and `newProfile` in the first. Images load into the four slots in order, with null for missing ones. A payload bind animates only when pictures flip between empty and non-empty. The delete callback passes the currently bound item.